The call that turns a DisplayText into a display string for the current context is being renamed from getText to getString. Every view binding that reads a DisplayText must use the new name so the project still compiles. This includes the banner's header, subtitle and action-button labels. What each label shows and how each handles null must stay exactly the same.

In BannerView, three listeners read a DisplayText: headerText, subtitleText and the action button's text binding. Each one calls getText(listener.getContext()) to get a String. For the header and subtitle, a null DisplayText turns into a null string, which goes to SessionUtil.setLabelText. The action button skips null values on purpose so it keeps its previous text, and the existing comment says so. Since the accessor is now called getString, these three calls have to change. Nothing else in the file should change.

I'm keeping the change strictly mechanical. The null checks, the setLabelText calls and the skip-on-null branch for the button all stay as they are. The many other views that use the old name, such as BarcodeView, CancelledIndicatorView and the appointment detail views, need the same rename. Some of those also move from observe/onChanged to bind/onChange, but BannerView already uses subscribeWithInitial and onChange. Tests should check that the header and subtitle still get cleared when the value is null, that the button keeps its old text, and that the resolved string is unchanged.